The task loader for project databases no longer fits the readers next to it. The assignment and resource readers now take the shared collection type and key their link rows by generic text keys. This loader still expects its own set type, its own link-row class and a special key comparer, so it cannot be handed the same calendars or link rows.

On top of that, a task that is its own parent is added as an ordinary task when it should become the project's root. Leveling delay and duration format also need to be stored the way the task model now expects.

Please bring the loader in line so the tasks, their hierarchy and their calendars load correctly.

Today `ProjectTaskLoader` keeps its calendars as an `ItemSet<Calendar>` and its parent/calendar links as an `ItemList<TaskLink>`. It reads each link's fields through `TaskLinkColumn.TASK_GUID`, `PARENT_GUID` and `CALENDAR_GUID`. The companion readers have moved on. The assignment reader now works with `Collection2`. `ResourceRowReader` produces `IntegerAttributeType` rows filled under `TextKeys.keyTypeZero`, `keyTypeOne` and `keyTypeTwo`. So this loader is the odd one out. The caller passes `Collection2<Calendar>` now, and the link rows it iterates are no longer `TaskLink` instances. The casts inside the loops would fail, and the constructor signature no longer matches.

The fix is to switch the field and constructor to `Collection2<Calendar>` and type `taskLinks` as `ItemList<IntegerAttributeType>`. The three column lookups map onto the shared text keys: zero for the task GUID, one for the parent GUID, two for the calendar GUID. That order matches the three values written in `ResourceRowReader`, but I still want to confirm that the query feeding those rows selects the columns in the same order. I could instead keep `TaskLink` as a thin wrapper around the generic row, but that means a second type describing the same three values. Using the shared row type keeps one definition.

`tasksByGuid` is built with `TableSettings.getKeyComparer()`, and I want to drop that dependency and use a plain `Dictionary` sized to the row count. The risk is case sensitivity. If that comparer ignored case, GUID lookups could now miss when two sources format the same GUID differently. The link values go through `StringUtil.normalize`, which probably evens this out. I need to check that the task GUIDs used as keys are normalized the same way. The self-parent check still uses `StringUtil.equalsIgnoreCase`, so that comparison itself is unaffected.

Three behavioural points go with this. First, a task whose parent GUID equals its own GUID is the top-level task, as the existing comment says. Calling `addTask` on the project hangs it as a child instead of making it the root, so it should go through `setRootTask`. Second, the leveling delay is built from a stored duration plus a separate format byte. `Duration.scaleBy` probably multiplies instead of attaching that unit, so `Duration.withTimeUnit` is the right call. Third, duration format moves to the task's typed `setDurationFormat` taking a primitive byte, rather than a generic `set` with a boxed `Byte`.

One edge case comes with the primitive byte. The duration-format call now does `.byteValue()` on the converted value, so a null from the converter would throw. The leveling-delay code already does the same for its own byte, so I assume the converter supplies a default. That still deserves a look. Link rows with a blank parent GUID are skipped, and rows with a blank calendar GUID are skipped as before. A task missing from `tasksByGuid` still yields null and is guarded in the calendar loop. I should check whether the hierarchy branch guards for a missing task or source task the same way.

Tests should cover a database with one self-parented task and check that it becomes the project's root task, not an extra child. Child tasks should sit under the parent named by their parent GUID. Tasks with a calendar GUID should receive the calendar found among the passed calendars. A task with a leveling delay should come back with the stored amount in the stored unit, and its duration format should round-trip. I would also include GUIDs that differ only in letter case between the task rows and the link rows, to settle the comparer question.